UnitSetResolverFactory is the only piece of the unit-resolver wiring still written against the project's own InstanceFactory and InstanceProvider abstractions. Every neighbouring factory and component already uses Dagger's Factory and the standard javax.inject Provider. As it stands, it can't take providers from the Dagger-style graph or be handed on as one. It should fit the same provider contract as the rest, with its behaviour unchanged.

Today UnitSetResolverFactory implements InstanceFactory<UnitSetResolver> and holds three InstanceProvider fields, for RegionCountryConfigUtil, AccountManager and LocaleResolver3. On every get() it builds a new UnitSetResolver from fresh values taken from each provider. Nearby code such as ServiceLauncherFactory and ReportComponentImpl is already written against dagger.internal.Factory and javax.inject.Provider. So callers wiring this factory into that graph would need adapters, or the class simply won't compose. The fix is to switch the interface and field types to Factory and Provider. The custom types could be wrapped instead, but that leaves two provider idioms side by side for no gain.

The constructor keeps its odd argument order: settings first, then region, then unit system, matching the UnitSetResolver constructor as the javadoc says. Callers only change the provider type they pass in. I still need to find every construction site and any remaining InstanceProvider users, and check whether those custom types can be retired. A test should confirm that each get() returns a new instance and calls every provider once, in the right argument slots.